Several activities with a status-bar-aware action bar compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong. The comparisons should name the release they mean, while the behaviour on every API level stays exactly as it is today.

Today the status-bar setup in this activity runs only when `SDK_INT > 19`. It sizes `statusBar` and `statusBarBg` to the real status bar height; otherwise, per the comment, both strips are removed. When the scroll threshold is crossed, the theme switch shows or hides `actionBar.getLine1()` only when `SDK_INT < 21`. The numbers 19 and 21 carry no meaning on their own, and the same pattern is repeated across sibling activities that work the same way.

I'll use `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.LOLLIPOP` (21), since those are the platform's own names for these values. I'm deliberately keeping each operator as it is. Turning `> 19` into `>= LOLLIPOP` would change which devices take the branch, because API 20 currently counts as "above 19". The point is readability, not a shift in the bounds. A helper method would hide the checks behind another name, so inline constants are the smaller step. The same swap applies in the other activities that share this pattern, including the `>= 21` drawable check and the photo-height adjustment. Each replacement resolves to the same integer at compile time, so a build plus a quick look at API 19, 20 and 21 behaviour is enough to confirm nothing moved.